When the dynamic notification switch is turned on, on the home screen or the position settings screen, while the needed permissions are missing, the app does not bring up the permission dialog. The user gets no way to grant the permissions from that switch, so the feature cannot be enabled. Both screens should show the permission dialog in this case.

In ToggleClick, the first branch opens the feature and then calls NotifyUtil.ensureNotification. The other branch does not show any permission prompt. On Home it launches MediaViewUpdater in viewModelScope. On the position screen it launches LeavePositionSuspend. Neither of these is the permission dialog. So the user who lacks permissions ends up with whatever those do, probably nothing useful, instead of a chance to grant access.

On Home I will launch HomeActionRunner. It awaits a PermissionDialogContent built from home.dynamicStatusRepo. To pass it straight as launch's block, it needs to be a suspend (CoroutineScope) -> Unit. ToggleHandler also needs updating to call the standard BuildersKt.launch with the new constructor. HomeActionRunner takes a Home, so it can't serve the position screen. Rather than add another wrapper type, I will inline a launch lambda there that calls position.awaitItem with that screen's dynamicStatusRepo.

The dialog's result is ignored. Awaiting it only keeps the coroutine alive until the dialog closes, and viewModelScope cancels it if the screen goes away. The other import, LeavePositionSuspend, becomes unused and should be dropped.

A test should pin down two things for each screen. Toggling without permissions shows a PermissionDialogContent bound to that screen's repository. It does not call ensureNotification.